The backgammon online tests repeat the same setup by hand in several places. One step opens another client's table and seats its owner over a raw socket to the stream port. Another logs a player in and joins the top table in the lobby. The copies have to stay in step with each other. I want each test to express this setup in one readable line, with behaviour unchanged, so the tests stay short and consistent.

Right now BackgammonInviteTest and BackgammonHubTest each carry the same two steps. The first opens a "1shot" channel with the owner's bet and options and asserts a 0 result. It then opens a Socket to GameServerStandIn.STREAM_PORT and writes "sessionId,name,name" plus a newline. The second logs in, presses SELECT, waits for GameListPanel, presses UP and SELECT, then waits for BackgammonPanel. BackgammonOnlineTest's c_ test does the seating inline as well. I'll put both steps in BackgammonOnlineTest, because that class already provides client() and logIn() to the other tests. Both helpers stay package-private statics. seatedTable returns the Socket, because callers keep it as robotsTable or carolsTable and c_ reads from its input stream.

One ordering detail in c_ matters. It currently reads a first line from the socket before writing the seat line. With the helper, the write happens before any read. That should be harmless, because the server's greeting is probably buffered until it is read, but I still need to check that the later readLine expectations ("enter," and then "joined,carol,0,1000,0") hold. After the move, the two test files no longer need the GameListPanel, BackgammonPanel or GameServerStandIn imports where nothing else uses them. The existing assertions stay as they are and are the proof that nothing changed.